The group-buy order list fragment and several order and payment screens use names with unexplained numeric suffixes: a private page-index getter ending in "4", a local order object called listData11, a view-holder text setter called setText2, and an Alipay helper call named pay2. These names hide what the code does and make the paging and binding logic harder to review. They should read as getPageIndex, a descriptive local name, setText, and pay, across every caller. Behaviour should not change: same paging decisions, same bound text, same payment flow.

Today GroupbuyCommFragment reads its page through a private getter, getPageIndex4, which only returns pageIndex. That getter drives every paging decision in the fragment. After a successful load it decides whether to replace the list or append to it, by comparing against initialPageIndex. On failure it decides whether to show the empty state with the failure text. It supplies the page argument passed to loadTask.executeOnExecutor. In updateLoadMode it decides both the empty-state case and whether to advance the page, by checking against pageCount. The suffix carries no meaning. The debug log already prints the text "getPageIndex()=", so the name in the log and the name in the code disagree.

The loop that parses each JSON object builds a GroupbuyListData named listData11 and fills it from order_id, order_fromtype, is_tuan_success, tuan_id, tuan_name and tuan_is_success_text, plus the goods and buttons sub-lists, before adding it to listData. The name listData11 sits next to the real listData collection and is easy to confuse with it. I want groupbuyData, which says what the object is and cannot be mixed up with the list.

The adapters bind text through holder.setText2. This is a CommonViewHolder method, so renaming it reaches beyond this fragment. OrderGroupOnActivity, GoodsOrderRefundInfoActivity, CheckOrderActivity, PayResultActivity, GroupbuyOrderDetailActivity and GoodsOrderInfoActivity all call it to fill goods name, amount, price and spec views. Every call site has to move in the same change, or the build breaks. Before I rename the method in CommonViewHolder itself, I need to check whether a setText with a clashing signature already exists there, and whether any other callers remain. The same goes for AliPaySDKHelper.pay2, which PayActivity calls with payHandler and orderInfo. The helper's method needs the plain name pay, and a nearby comment in PayActivity that mentions pay2 should be updated so it stays accurate.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would let callers migrate slowly. But the callers are all inside the project, and leaving two names for one thing is exactly the confusion I want to remove, so a straight rename of every use is cleaner. I am deliberately not touching the paging logic itself. The comparisons with initialPageIndex, the count < pageLimit check, the getPageIndex() < pageCount check and the incrementPageIndex call all keep their exact form. The argument order of limit, page and order state stays as requestGroupbuyList expects it.

One edge case is a shadowing risk. Because getPageIndex is private in a Fragment, I should make sure no superclass or interface already declares a method by that name with a different meaning. I also need to make sure groupbuyData does not shadow a field in the enclosing anonymous classes. In both cases the compiler will flag clashes, but a silent override would not be flagged, so it is worth a look. Another point: the inner bindSubItem uses its own holder parameter, and after the rename it still calls setText on that inner holder, not the outer one.

No behaviour changes, so a test should pin down that nothing moved. The first page should still replace the list and a later page should still append. A failed first load should still show "加载失败，请稍后重试" in the empty state. A short first page with zero items should still show the empty state. A full page below pageCount should still turn on both pull modes and advance the index. The goods name, price with the "￥" prefix, and the "人团" suffix should still bind to the same views.